A TaskStatusResult built with one of the error constructors has no column-to-task-ids map at all, so merging it with another task status result, or merging into it, fails on a null map. Callers that gather results from several nodes hit this whenever one of them reports an error. An error result should behave as an empty result, contribute nothing, and merge cleanly.

At the moment `colToTaskIdsMap` has no initializer. The error constructors, which take a `String` message and a `PlatformTracer` and delegate to a `PlatformError`-based one, never set it, and the doc comment even says they leave it null. `merge` unions task ids per col id and its comment states that both maps must be non-null. So an error result on either side of a merge can't be combined. I want to give the field a default empty `HashMap` at declaration, so every constructor that doesn't assign it starts from an empty map. I prefer this to null guards inside `merge` because other readers of the map would then need the same guards. The constructor that takes a map still holds the caller's map as given, and that documented aliasing stays as it is.

I still need to check whether that constructor can receive null. If it can, the field ends up null again, and `merge` keeps failing on that path. I also need to update both comments: the error constructors now leave the map empty, and `merge` no longer requires non-null maps. A test should merge an error result with a populated one in both directions and confirm the union comes out right and nothing throws. It should also check that a fresh error result reports an empty map rather than null.